The DownloadManager helper in the upgrade class is annotated with a bare numeric API level, 9. Readers have to know that this means Gingerbread, the release that introduced DownloadManager. The annotation should state the required Android version by name so the intent is self-documenting and consistent with the Android constants.

Right now `enqueueDownloadManager` carries `@TargetApi(9)`. That tells lint the method may call APIs from level 9, which is where `DownloadManager` and `DownloadManager.Request` first appear. Behaviour is correct, but the magic number hides its meaning. I want the named constant `Build.VERSION_CODES.GINGERBREAD`, which resolves to the same value, so the compiled output and lint behaviour stay identical. Only readability improves.

Using the constant means importing `android.os.Build` alongside the existing `android.os` imports. Nothing else in the method needs to change. I considered swapping `@TargetApi` for `@RequiresApi`, but that changes lint semantics for callers and probably pulls in an extra support dependency, so I'm keeping the annotation type as is. There's no runtime effect to test. A lint pass and a build are enough to confirm the constant resolves and no new API warnings appear. It's still worth checking whether the callers of this method guard on the SDK version.